The HTTP DNS request in TMEHttpDnsSourceV2 leaks resources. The connection is released only when a 200 response is read successfully. A zero-length body, a non-200 status, or an exception during connect or read all leave the connection open. The reader wrapping the response stream is never closed on any path. Repeated DNS lookups should not pile up open connections or streams, whatever the outcome.

Right now the method sets the Digest authorization header and calls UrlConnectionProxy.connect. If contentLength is not 0 (the -1 unknown length still passes), it checks for a 200 response code, reads lines into a StringBuilder through a BufferedReader, calls disconnect, and returns the text. Every other path returns null without disconnecting, as the existing comment admits. The BufferedReader is never closed. If connect, getResponseCode or readLine throws, the connection is abandoned as well. The cause is that cleanup sits on only one success branch.

I plan to wrap everything from connect onward in a try/finally that always calls httpConnection.disconnect(), and to give the reader its own try/finally that closes it after the read loop. That covers the early null returns and thrown exceptions without copying disconnect into each branch, and it lets me remove the misleading comment. Exceptions still propagate to the caller as they do today. I am not catching them here, because the caller probably depends on that. The companion Java source, TencentCloudHttpDnsSource, gets the same restructuring. A test should check that disconnect is called for a non-200 status, for a zero content length, for an exception from connect, and for the 200 path. It should also check that the reader is closed when readLine throws, and that the 200 path still returns the concatenated body.